The date-picker test in AddBillActivityTest calls `picker.updateDate(2025, 2, 14)` and then expects "2025年03月14日". A reader can easily take the bare `2` for February. The test should state the month in a way that reads correctly at a glance, so the expected date is obviously consistent with the input.

The test opens the bill screen, taps `cl_01`, and takes the latest `DatePickerDialog`. It calls `updateDate(2025, 2, 14)`, confirms with the positive button, idles the main looper, and asserts that `tv_time` reads "2025年03月14日". The assertion is right because `DatePickerDialog` months are zero-based, so 2 means March. The literal hides that, though. Someone maintaining the test could "fix" it to 3, or flag the expected string as an off-by-one.

I'll pass `Calendar.MARCH` instead. That needs an import of `java.util.Calendar`. The constant equals 2, so the picker receives the same value and the assertion stays unchanged. I'd rather do this than add a comment explaining zero-based months, because the constant carries that meaning where the call is made. Nothing else in the test has to change; the behaviour it pins down is the same March 14 result.